When the load-objects dialog is rotated while it is showing, it loses the arguments it was started with. The restored dialog then cannot carry on with the same load. The initial arguments should survive a configuration change, so the dialog resumes with the same setup and its progress intact.

In onCreateView, when savedInstanceState is not null, the dialog rebuilds itself from that bundle: it calls setProgress(savedInstanceState) and probably reads its other parameters from the same place. The comment there already treats the saved state as the replacement for the init arguments. But onSaveInstanceState never writes the init bundle, bun, into the outgoing state. So after rotation the init keys are simply missing. I keep the single-bundle restore path the code is built around, and I do not add a second lookup of getArguments() after rotation. To do that, I copy bun into savedInstanceState with putAll at the very start of onSaveInstanceState. I also update the comment to say the saved state carries the init arguments.

Order matters. Whatever onSaveInstanceState stores after the copy, probably the progress values and "start" set to true, has to overwrite any same-named key that came from bun. That is why the copy goes first. I still need to confirm that bun is never null when the state is saved, or putAll will throw. A test should rotate the device mid-load and check three things: the original arguments are present, "start" is true, and the progress value is restored.